EzMediaPlayerManager, like other classes in the player code, carries needless verbosity. It spells out fully qualified Android animation class names where short names would read the same, and it compares a boolean against false. This clutters the code and makes it harder to scan. The wanted outcome is idiomatic, simplified expressions with exactly the same behaviour.

In EzMediaPlayerManager, the listener on the full-player slide animation is built as an anonymous android.animation.AnimatorListenerAdapter, and its onAnimationEnd takes a fully qualified android.animation.Animator. The history-upload check in the elapsed-time handler tests historyUploaded == false. None of this is wrong, but it is noise, and the same cleanup is happening across the codebase: redundant qualifiers in JsBridgeDispatcher, MediaControl, MiniControlBar, PlayerView and EzChannelActivity, and a boolean comparison in HttpRequestHelper. I want this file to match.

Using the short names depends on Animator and AnimatorListenerAdapter resolving to the android.animation classes. I still need to check that the file imports them, or add the imports, and that no other Animator type is in scope. Otherwise the override could bind to the wrong type or fail to compile. Writing !historyUploaded is equivalent for a primitive boolean. It would not differ even if the field were a Boolean that could be null, since both forms unbox it. No new tests are needed. Existing behaviour is the spec: controls hide only after the slide ends, and history uploads once per item once elapsed passes the threshold.